The pre-order screen's view model no longer builds because its cart-sync success event is constructed with argument names that the success state no longer accepts. It should compile again and deliver the same cart quantity, plan balance and device limit to the screen.

After a cart sync succeeds, the view model reads plan details from the first product. It turns totalBalanceQty and allowedMaxDeviceQty into integers, falling back to 0 when a value is missing or not numeric. It then emits PreOrderUISharedState.Success with the named arguments cartItemAmount, planBalance and allowedDeviceBalance. Those names probably no longer match the Success declaration, which seems to use totalInitialQuantity, totalBalanceQuantity and allowedMaxDeviceQty. I could rename the state's fields back instead, but whoever reads this state probably already uses the newer names. Fixing this one call site is the smaller change.

I only rename the arguments. The values and their fallbacks stay as they are. The real risk is crossing them: cartItemAmounts must go to totalInitialQuantity, planBalance to totalBalanceQuantity, and maxAllowedDevices to allowedMaxDeviceQty. I still need to check that the collectors read these fields under the new names. A test should emit a success with known product details and assert all three fields, including 0 for a non-numeric balance.